When messages for a conversation are cleared up to a timestamp, messages the current user sent to that person are deleted no matter when they were sent, even newer ones that should stay. Only messages at or before the timestamp, in either direction, should be removed. Separately, resolving a message's user info can crash when a message has no sender.

In the `handleMessages` loop, the condition reads `created_ts <= createdTs && isFromUser(...) || isToUser(...) && isFromUser(..., UserSession.getUserInfo())`. Because `&&` binds tighter than `||`, the timestamp bound guards only the first branch. Any message the current user sent to `userInfo` is dropped regardless of time, and the comment even describes that behaviour. I want the bound to cover both directions, so I'll parenthesise the whole OR so that `created_ts <= createdTs` applies to it. The `remove(i)` / `i--` handling stays as it is. I'll also update the comment to match.

Earlier in the file, the user-info lookup dereferences `message.from_user.mobile` without a check. A message with a null `from_user` throws. I'll add a null guard so such a message falls through to the `to_users` branch.

Tests should cover these cases. A sent message newer than `createdTs` survives. A sent message at or before it is removed, and so is a received one. Two adjacent removable messages are both removed. A message with null `from_user` no longer throws.